The Balloon entity's movement code is very hard to read and maintain. Position and direction fields are used through single-letter members like `pos.d`, `pos.e` and `direction.a(...)`, and frame sizes are fetched through long casts on members like `a().a(0)).e`. Nobody can tell at a glance which is x, which is y, or which value is a width. I want Balloon written against the normal, readable libGDX API for vectors, atlases and rectangles, in step with the other entity classes. Movement, bouncing, enemy turning and the out-of-screen check must behave exactly as they do now.

Balloon's update adds `direction` to `pos` and marks the balloon out once its y passes the first region's height plus 1280. handleSideCollision bounces non-enemies when x drops below 0 or when x plus the first region's width passes the camera bounds' width. It lets enemies run until x is below -400 or beyond the width plus 400, then flips the horizontal heading. After the flip, a negative heading loads `AllEntities.get(id)` and a positive heading loads `EnemiesFlipped.get(id-8)`, and the `Animation` is rebuilt at 0.100f either way. handleAcceleration adds acceleration/10 to y and then sets the same pair again. All of this is written with unclear one-letter members (`d`, `e`, `f`, `a`), so every line needs decoding by context.

I'm mapping each member to its named libGDX meaning: `x`/`y`, `add`, `set`, `getRegions()`, `get(0)`, `packedWidth`/`packedHeight`, and `getWidth()` on the Rectangle. The `(TextureAtlas.AtlasRegion)` casts probably become unnecessary because `getRegions()` should hand back atlas regions directly. I'm keeping every condition, offset and constant as it is and not tidying the redundant store in handleAcceleration, because behaviour must not move. Entity, Splash, Fall and EntityManager get the same treatment at the same time, including `getDeltaTime`, `getKeyFrame`, `draw`, `scl`, `MathUtils.random` and `Sound.play`. The shared base in Entity and Balloon then agree on one vocabulary, and the now-unused `TextureRegion` imports can go.

A test should pin down the behaviour, not the names. A non-enemy flips its x direction at x below 0 and past width minus the first frame's packedWidth. An enemy flips only beyond -400 or width+400 and swaps to the matching atlas for its new heading. `isOut` turns true only once y exceeds packedHeight + 1280. Each handleAcceleration call raises y by acceleration/10 and leaves x alone.